On a 240 dpi screen 480 pixels wide, most layout dimensions grow by 1.5, but the wide column width and button height do not grow at all. Columns and buttons look cramped beside everything else. They should scale by the real screen-size ratio too.

In onCreate, the scaling block multiplies UiHelper.wideColumnWidth and UiHelper.buttonHeight by width / 320. Both operands are probably ints, so the division truncates: 480 / 320 gives 1, not 1.5, and those two values stay unscaled. I'll multiply by w instead. w should be the width ratio held as a floating value, and it still needs a look to confirm it is computed that way. The compound *= on an int field casts the product back, so a starting value times 1.5 truncates the same way (int)(x * 1.5) does. Casting each expression inline would also work, but one ratio shared by both fields keeps them consistent.

onCreate also returns early once UiHelper.isReady is set, so the static activity reference is only assigned on the first creation. I'll set activity = this before that return, so every new activity becomes current and getWidth is probably read from the live one. The test should start fresh in hdpi with isReady cleared, check that getWidth returns 480, and check that both fields equal their starting values times 1.5, truncated.